The delete task field in the portfolio-library edit screen is called `mt`, and the delete task's background method names its arguments `arg0`. Neither name says what it holds. This matters because the posting task decides whether to post by checking that field together with `loginOK`: a reader has to trace `mt` back to `del_item` to see that it is the pending delete request. I want these names to state their purpose, with no change in behaviour, so the delete-then-post flow can be read without that hunt.

Right now `mt` is a field of type `PostDataAsyncTaskDel`, assigned only in `del_item`, which runs it with the server method name, the stored login, the stored password and the record id. The posting task's `doInBackground` reads `mt != null && !loginOK` to skip posting when the delete queued before it failed. Its comment also notes that the duplicate screen deletes nothing, so the field stays null there. Inside `PostDataAsyncTaskDel.doInBackground`, the varargs are called `arg0` and are read by position: index 0 is the method name and index 3 is the record id. The name `mt` gives no hint that it is the delete task, and that is the whole problem.

I rename the field to `delTask` and update every reference in this file: the declaration, the null check in the posting task, its comment, and the assignment and `execute` call in `del_item`. I also rename the delete task's parameter from `arg0` to `params`, including the `list_pl_lib` and `del_item_pl_lib` comparisons and both reads of index 3. The posting task's own `doInBackground(String... arg0)` signature stays as it is, since the task asks only for the field and the delete task's arguments. I keep the logic exactly as it is: the order of checks, the guard on `loginOK`, and the local `delRec` only after the server confirms the delete.

The field is package-visible, not private, so another class could in principle touch `mt`. Before the rename I need to search the project for any outside reference, probably including the duplicate screen the comment mentions, since it says that screen's field stays null. Because behaviour must not change, a test should pin down three things: a failed delete leaves the local row in place and causes no post; a successful delete removes the row and posts; a flow with no delete still posts.